In the channel swimlane, a recycled channel row whose program title and start/end hour are not yet loaded sometimes shows no loading skeleton, or shows stale content. This happens when the row previously had a skeleton. Every row without program data should show the description skeleton, regardless of what the row displayed before recycling.

In ChannelViewHolder's bind logic, the description skeleton is created only when getProgramTitle() and getFormattedStartEndHour() are both null and channelDescriptionSkeleton is still null. The view holder is recycled. Once a skeleton has been created, and possibly hidden later when a bound channel had data, channelDescriptionSkeleton stays non-null. A later bind of a channel without program data then takes the hide branch: the create branch requires a null field, and the hide branch runs whenever the field is non-null. So the row's skeleton is hidden, and no fresh skeleton appears over layoutDescription.

The fix drops the null check from the condition. When data is missing, I hide any existing skeleton first and then create a new one with Skeleton.createSkeletonWithDefaultAnimation. Reusing the old object and reshowing it might also work, but I'm not sure the skeleton supports showing again after hide(). Recreating it is the pattern the code already uses. Hiding first avoids stacking two skeletons on the same layout. A test should bind a no-data channel, then a channel with data, then a no-data channel again, and check that the skeleton is visible at the end.